The text badge drawable has two rendering bugs. When the badge is not at the left edge, its background gradient is offset horizontally, so the colours do not line up with the badge. The highlighted part of the text also ignores the drawable's alpha, and its colour carries over into later draws. Both should render correctly wherever the badge is placed and whatever alpha is set.

The gradient shader takes its x coordinates from `getContentBounds()`. The comment says these bounds are local to the badge, from (0, 0) to the badge width and height. The badge itself is drawn at an offset that `getBadgeLeft()` provides. So the gradient spans the wrong horizontal range whenever that offset is non-zero. I will add `getBadgeLeft()` to both the left and right x coordinates so the gradient lines up with the badge. I leave the y coordinate alone, since it only uses `centerY` and a horizontal gradient does not depend on it.

For the highlight, `textPaint.setColor(highlightColor)` replaces the paint's alpha with the colour's own alpha. That discards whatever alpha the drawable had set on `textPaint`. I will save the current alpha first, then set the alpha to the highlight colour's alpha times that saved alpha, divided by 255. After drawing, I will set the paint back to `Color.WHITE` with the saved alpha, so the next draw does not start out in the highlight colour. That white reset probably matches the default colour the paint is set up with, which still needs a look. A test should set the drawable's alpha and check the highlight's effective alpha, and should check that the gradient's x range covers the badge at a non-zero left offset.